The remaining-time overlay on the play screen no longer builds against the current game and time APIs. The countdown class it imports has moved, the tick listener methods have been renamed, and the binding field for the drag background has a new name. The view needs to compile and work again. It should still tick while attached, stop when detached, and stay draggable by its background.

RemainderTimeView imports CountDownManager from gametimer. When the view is attached, it gets the manager through gameMgr.getCountDownManager() and calls addListener(this). It calls removeListener(this) in onDetachedFromWindow so a detached view is not kept ticking. Its lazy DragTouchDelegate is built from countdownView and mBinding.flBg. The countdown contract now lives in gameapi.RemainderTimeApi, and its listener methods are called registerTickListener and unregisterTickListener. The drag background in the binding is now bgLayout. The presenter side already moved the same way: PlayGameFragmentPresenter aliases the same API and calls registerRemainderTimeListener on the same manager. So this is alignment, not new behaviour.

I will import RemainderTimeApi under the alias CountDownManager, as the presenter does with GameTimeCtrl. That way the rest of the file, including whatever tick interface the view implements, keeps compiling without renaming every reference. The register and unregister calls must stay paired across attach and detach, or ticks leak to a detached view. I still need to check that the interface the view implements matches what registerTickListener expects, and that the layout really exposes bgLayout. A test should attach and detach the view and confirm that ticks arrive only while it is attached. It should also confirm that dragging on the background still moves the view.